These compose icon components still use the deprecated rememberRipple from the material ripple package. The icon lookup also reads operationType.icon, which no longer fits how OperationType exposes its icon. The module should build cleanly on the current Compose material API, with click ripples and document-state icons looking the same as before.

Right now RoundIcon passes rememberRipple(bounded = false) as the clickable indication, and DocStateIcon loads its painter from operationType.icon. The material library has deprecated rememberRipple in favour of ripple from androidx.compose.material. OperationType is probably being reworked alongside this: navigation now stores it with putSerializable instead of putParcelable, and the icon comes from a getIcon() function rather than a property. So the painterResource call has to call that function. I swap in ripple with the same bounded = false argument, which keeps the unbounded round ripple. I don't wrap it in remember, because ripple returns a stable indication. I'm not keeping the deprecated call with a suppression, since that only hides the warning.

The same import and call swap is needed in RoundButton, where the radius of 24.dp must be kept, and in CategoryButton. It is worth checking that every other use of OperationType.icon moves to getIcon(). Tests, ideally screenshot checks, should confirm that the ripple still spreads past the round icon's bounds and that each operation type still shows its own icon.